The category filter list in search still uses the old chip API: HdsChip with HdsChipStyle, HdsChipSize, HdsChipVariant and HdsChipState, plus the toHdsTextBodyStyle typography helper. The rest of the search screens (the filter chip row, the brand chips in the filter sheet, the category bottom sheet) are moving to the current design-system chip and typography. Category filter chips should render and behave like those other chips. They should keep the same look, show the same selected state and respond to taps the same way, so the screens stay consistent and the old API can be retired.

CategoryItem shows each category name as a Text styled through categoryStyle.toHdsTextBodyStyle(). Under an expanded category it loops over category.items and draws one HdsChip per filter. Each chip is Solid style, size S and Default variant. It is Selected when selectedFilters holds an entry with key "selectedCategoryCode" and the same id, and Enabled otherwise. A tap calls onClickFilter(filter, category.name). Nothing is broken in the behaviour. The file just depends on chip and typography symbols that the neighbouring search code no longer uses.

I'm following the pattern the new SearchFilterChips and BrandFlowRow already use. The chip becomes HDSChip from the same designsystem package, with ChipSize, ChipState, ChipStyle and ChipVariant from app.icon. The parameters are renamed: label becomes text, variant becomes type, onClick becomes onChipClick, while style, size and state keep their names. The text style switches to toTextStyle from app.typography, which the bottom sheet already imports. I considered a local adapter over the old chip, but that would keep the old API alive, and removing it is the point. The values stay one-to-one (Solid, S, Default, Selected/Enabled), so the look and the selection logic should not change. The isSelected check and the onClickFilter callback stay exactly as they are.

Other things still need a look. Any remaining callers of HdsChip or toHdsTextBodyStyle elsewhere should be checked before the old types are dropped. I should also confirm that toTextStyle accepts the same TypographyTokens value that categoryStyle holds. A test should pin down a few things: a filter whose id matches a "selectedCategoryCode" entry renders as Selected, a filter matching only under another key stays Enabled, and tapping a chip passes that filter and the category name to onClickFilter.